The sign-in, sign-up and account forms don't work with two-way binding today. Typed text in the Material text fields doesn't reach the view models, so the login and submit buttons stay disabled and the credential check never runs. Fields also can't be made read-only, focused on open, kept to one line, or linked so the keyboard's next action moves to the following field. The generated bindings need these helpers so that typing is written back, the buttons follow the rules, and moving through the form feels natural.

Today the view binding adapters class ends after its existing adapters. Nothing there covers TextInputEditText: no setter, no getter, and no text-change hook that the generated form bindings can call. The bindings for the credentials and account screens are being moved onto the standard data-binding library calls and onto our own adapter packages. Without these entry points they have nothing to call, and no field reports its text back. I'll add a setter that delegates to TextViewBindingAdapter.setText. That call only sets text when it actually differs, so the cursor isn't reset while the user types. The getter returns null when getText() is null.

I want two listener variants. setTextWatcher reuses the library's watcher, which replaces any earlier one it installed on that view. bindTextWatcher adds a separate TextWatcher that fires the listener from onTextChanged, so it coexists with other watchers. Some forms need both a library watcher and ours. I'll also add small helpers for focusable, auto-focus (request focus only when true), and single-line. setNextFocus assigns a generated id when the next view has none, sets nextFocusForward to that id, and switches the IME action to "next".

The new Robolectric test drives the real screens. It types into each field and checks that the view model values match, that login enables only when both fields are set, that clicking runs the credential check (a wrong password fails, the right one signs in), and that the loading flag shows the wait overlay. For sign-up it checks that each field writes back and that submit follows the rules.